The summary tests only drive the summary generator directly, so nothing checks what a user actually sees when opening an item's summary. I want the main test to open the Summary route for an item from the app's real start and check that the screen ends up showing the full answer built from the item's title and creator. It should also check that the answer is kept and that the chat API is asked only once. The manual start run should also have the local chat server, so that the summary screen works there too.

Today the first test in SummaryTest calls a local summaries() helper over the generator. It takes the last emission, checks that it mentions "Metamorphosis" and "Franz Kafka", and checks that there are more than two emissions, each one a prefix of the next. It also checks that the last one equals the stored Firestore `content` and that the server saw one request. That proves the generator streams, but it never touches the Summary screen or the navigation route. A broken route, or a screen that shows nothing, would still pass.

I'll drive the app through AppRun, which launches via Start, and open Screen.Summary("metamorphosis") through the graph's navigator. The screen reads the item from the app graph's own database, not from the one setUp builds, so the ItemDetail has to be upserted into run.db as well. I'll lift it into a shared detail field so both places use the same record. The setUp database and generator stay for the other tests, which still work at generator level. The chat server's base URL is a system property set in setUp, so I expect the app's OpenAiRepository to pick it up too, though that needs checking.

Streaming is the awkward part. The screen shows partial text while the answer grows, so I can't assert right after opening. I'll use waitFor with a condition that holds only once the generation is done. The stored content must be a String that doesn't end with a space, since the whole answer from the local server ends without one. It must also be among the tree's texts. Then I check that the title and creator appear in it.

The prefix-growth and more-than-two-emissions checks go away. At route level, the intermediate screen states can't be sampled reliably, and the generator-level behaviour is better pinned by the other tests. Keeping `server.requests == 1` still matters here. It shows that the generation's own saves to Firestore, which the screen presumably observes, don't set off a second request. The class comment should say so. Start also needs to start and stop an OpenAiServer next to the archive server.